On the wrong-questions screen, a refresh that returns no topics still shows the old question blocks, and a refresh that returns topics after an empty result can leave the "none" view showing. After every refresh the screen should match the latest data, so users never see stale or contradictory content.

When the response parses into a `WrongQueBean` with topics, the success handler clears `ll_activity_wrong_que` on non-first visits and then calls `allotData`. The clearing is nested inside the non-empty check, so it is skipped whenever `topicItems` is empty or the bean is null. The old blocks stay on screen while the else branch, per the comment, shows `rl_none`. The non-empty path also never hides `rl_none`, so once the empty state has appeared it probably stays visible after data comes back.

I'll move the `!isFirstCome` clearing ahead of the emptiness check so it runs on every successful refresh, and set `rl_none` to GONE before `allotData`. The first load is unchanged because `isFirstCome` skips the clearing. A test should cover three refresh sequences: data then empty (no blocks left, none view showing), empty then data (none view hidden), and data then data (no duplicate blocks).